The checkout presenter factory builds the wrong class. Its job is to produce the navigator implementation that takes a Navigator2, a Repository, a Store and a FlavorConfig, but today it declares and returns a CheckoutPresenter. Anything that injects through this factory gets the wrong type. It should supply the navigator instead, with the same per-call, provider-driven behaviour and argument order, and with its documentation saying so.

Right now CheckoutPresenterFactory implements Factory<CheckoutPresenter>. Its static newInstance calls the CheckoutPresenter constructor with httpClient, Repository, Store and flavorSettings, and get() does the same through newInstance using the four providers. The four-argument shape is correct, but the product type is not. It should be MidaTiaNavigatorImpl; what that name means is unclear to me, but it is the class the factory ought to build. So I retarget the generic parameter, the return types of newInstance and get(), the constructor call, and both javadocs. The provider fields and the call order stay the same. I keep the factory's own class name. The sibling factories being retargeted alongside this one also keep theirs, for example ShareRepositoryFactory now yields CustomShareDialogNavigator. Renaming would spread into every call site that creates these factories.

Some things still need checking. The MidaTiaNavigatorImpl constructor must take Navigator2, Repository, Store and FlavorConfig in exactly that order, because the parameter names don't match the field names. Any consumer that expected a CheckoutPresenter from this factory has to move to the new type. A test should check that get() returns a fresh MidaTiaNavigatorImpl on each call, built from the values each provider supplies at call time.